When a user's profile changes on another device, for example a new first name, the phone receives the profile-changed event during the background event sync, but the user stored on the phone keeps the old details. The app goes on showing the name captured at sign-in until the user signs out and back in. The stored user should be replaced by the server's current profile whenever that event is synced, so every device reflects the latest name. A test should cover this through the real sync queue.

When the event sync meets a profile-changed event, the user-profile handler asks the user repository to fetch the profile from the server and store it. The store ends in UserLocalDataSource.saveUser, which calls userDao.insert with the mapped entity. A user row always exists by then, because sign-in writes it. The test helper does the same, inserting "user-1" as Anna before each run. So this is always a write over an existing primary key, never a first insert.

That write is where the update is lost. I still need to check the conflict strategy on userDao.insert. It is probably either ignore, in which case the old row stays and the call still returns success, or abort, in which case the exception is caught and turned into Result.Error. Either way the fresh profile from the server never reaches the table. The fix is to have saveUser use the DAO's insert-or-update path, so an existing row with the same id is replaced and a missing row is still created. That keeps sign-in, which also saves through here, working as before.

I could instead delete the user and insert again in the handler, or add a separate update call only for the sync path. I'd rather not. Delete-then-insert opens a window with no stored user, and it may cascade into tables keyed on the user. A second code path would leave saveUser still broken for any other caller that refreshes the profile. Fixing it at the one place that writes the user is smaller and covers every caller. I should still check whether anything depends on insert failing when a user exists. I expect nothing does, but it needs a look.

The test has to go through the real queue, not call the handler alone. The queue helper currently passes a stub in the first handler slot of EventSynchronisationQueueHandler. I'll add an optional userProfileUpdate parameter that defaults to the stub, so the existing tests are unaffected. The new test builds a real UserRepositoryImpl over the mock server's UserService, the Room-backed UserLocalDataSource and the legal-agreement data source. It then passes a UserProfileUpdateHandler into that slot. The dispatcher answers the events endpoint with one event of eventType 5 for "user-1". Every other request gets a profile whose FirstName is Tessa, with the same email and an empty LegalAgreementActions list. The sync also names the user to the crash reporter, so the test has to initialise FirebaseApp first, as the app's start does.

The assertion should pin the outcome a user would notice: after queue.sync(), the stored user read through userDao.getUser() has the name Tessa, not Anna. That fails against the current insert, whichever conflict strategy it turns out to have. It passes once the row is replaced. Checking the stored row rather than the repository's return value keeps the test honest about what the app will later show.